The extended and section tile providers used for candlesticks are built from the cursor's owner, even though the holder of one layout's shared style providers now keeps its layout context. They should be built from that layout context, so every shared provider of a chart layout works from the same context.

Today, when `context.cursor.extendedFactory` or `context.cursor.sectionFactory` is null, the renderer creates an `ExtendedTileProvider` or `SectionTileProvider` from `context.cursor.owner`, stores it on the cursor and reuses it for later candles. The shared holder of a layout's providers now has a `LayoutContext` field named `context` and fields for both factories, typed as `BaseTileProvider`. So the constructor argument should come from `context.cursor.context`. I could keep passing the owner and let each provider reach the context through it. But that ties the providers to whatever the owner was, while the holder already has the context right there.

The lazy create-once-and-reuse logic stays exactly as it is; only the argument changes. The constructors of both providers probably need to accept a `LayoutContext`. Any other place that still builds providers from `owner`, such as the title and axis providers, still needs a look. A test should show that a second candle reuses the same provider instance, and that the provider holds the hub's layout context.